The list adapters keep their rows in a field named BookList, and the constructors and uplist take parameters of the same name, even though they hold equipment records, people, tasks and assessments, not books. The name misleads anyone reading the adapter code and breaks the usual lower-camel-case convention for fields. Give the backing list a neutral, accurately named identifier in every adapter, with behaviour left exactly as it is.

In EquipInfoAdapter, BookList is the private List<EquipInfo> that getCount, getItem and getView read. The constructor and uplist take a parameter with the same name and assign it to the field. uplist swaps in the caller's list and calls notifyDataSetChanged. The name is probably copied from another adapter. It says nothing true about the data, and the capital first letter makes it look like a type. The same pattern appears in AssessmentAdapter, PeopleInfoAdapter, InspectionAdapter, TaskAddAdapter and TaskAdapter, so I rename the field and parameters to dataList in all of them together. That keeps the adapters consistent.

This is a pure rename. The list is still held by reference, so later changes to it still show on the next redraw, as the uplist comment says. The null-time crash in getView stays as it is, and so does the id of 0 that getItemId returns. The field is private and the parameter names are local, so callers are unaffected. I still need to check that nothing reaches the field by reflection or from a subclass. The fit is better than a more generic "items" name because it reads naturally beside uplist. No new test is really needed. Existing adapter tests for getCount, getItem and uplist followed by a redraw should pass unchanged, and a successful compile covers the rest.